The home screen in the normal fragment no longer lines up with its layout. The info section, the "navigate to car" button and the "copy coordinates" button now have different view ids there, so the click bindings no longer find them. Tapping a map type (satellite, hybrid, normal) before the map has finished loading crashes. The expired-subscription message is also not being passed the day count in the form it expects. All three should work again: taps reach their handlers, early map-type taps do not crash, and the expired text shows.

The fragment binds its click handlers by view id. Today onClickInfoSection, onClickNavigateToCar and onClickCopyCoordinates are tied to home_info_section, button_header_navigate and button_header_copy. The layout now uses home_screen_info_section, home_screen_navigate_to_car and home_screen_copy_coordinates. The generated HomeNormalFragment_ViewBinding looks these up with findRequiredView, so every annotation has to name the new ids. A stale id would either fail to compile or fail when the binding runs. I am only retargeting the three annotations. The handler bodies stay as they are.

onMapTypeSelect calls mapHelper.setMapType straight away. In the new BaseMapFragment, mapHelper is only set inside the getMapAsync callback, just before onMapReady runs. Until then it is null, so a tap on a map-type selector during loading throws. I am guarding only the setMapType call. The loop that highlights the tapped TextView in mapTypeSelectorsList keeps running, so the chosen button still shows as selected. That leaves one edge case: a type picked before the map is ready is not applied to the map once it appears. I should check whether that needs handling in onMapReady.

In the expired branch, infoSectionHelper.setExpired is handed homeScreenData.getExpiresInDays(). That value is probably a boxed number now, while the helper takes a plain int, so I call intValue() on it. If the backend can leave the field empty for an expired vehicle, intValue() would throw, and that still needs a look. Tests should show three things: each of the three views fires its handler, a map-type tap before onMapReady does not crash and still updates the selectors, and an expired subscription shows the expiry text with the right day count.